After a database upgrade, the app can no longer store cards or other data: the old tables are dropped and nothing is recreated, so writes fail. Quest loading and cached card images also leave cursors and file streams open when errors occur. Upgrades should leave a working database, and these resources should always be released.

The upgrade handler in DBHandler drops every table, including TABLE_QUEST_UPDATE and the mission sync tables, and then stops. The schema is gone, so the next addCard or getCard fails against missing tables. The fix is to call onCreate(db) at the end of the upgrade. This matches the drop-all approach already in use, and I don't need per-version migration steps. Local data is lost on upgrade, as it already is today.

In getQuests, the cursor is closed only on the success path. If the loop or a model setter throws, the catch logs the error and the cursor stays open. I'll declare the cursor before the try and close it in a finally, with a null check in case rawQuery or getReadableDatabase throws first. CardHelper never closes its FileInputStream, even on success, and try-with-resources fixes it there. Tests should check two things. First, run onUpgrade, then store a card and read it back. Second, load a cached image and confirm no file descriptor still points at it.